On the liveliness screen, a failed puzzle request can be handled more than once. It is tracked and reacted to again when the same error result is redelivered. Also, the delayed frame capture can keep running after the fragment's view is gone. Each error should be handled once, and no capture should run against a dead view.

The observer for the puzzle result branches on ApiResultState, and the ERROR branch calls trackEvent("Liveliness", …) plus whatever UI follows. Observers like this probably re-fire with the same cached result, for example after the view is recreated and the observer reattaches. When that happens, the error is logged and acted on again. I'll keep a reference to the last error result handled and return early when the incoming result is that same instance. I compare by identity rather than equality, so a genuinely new error with the same content still gets handled. Clearing the stored value on success probably isn't needed, since a new error is a new object.

Separately, when fewer than 5 frames are captured, the next capture runs after delay(400) through the fragment's lifecycleScope. That scope outlives the view, so captureFrame can fire after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope cancels the delayed job when the view is torn down. A test should confirm that re-emitting the same error object logs only one event, and that destroying the view during the delay skips the capture.